Calling setSubtitleGravity on BYDialog before the dialog is shown crashes with a null pointer, because the subtitle view does not exist yet. Callers should be able to set subtitle gravity at build time, like the other setters, and have it apply once the dialog appears.

Right now setSubtitleGravity calls subtitleView.setGravity directly. subtitleView is only assigned in onCreate, after setContentView, and the comment there tells callers to use the setter only after the dialog has been created, e.g. after show(). In a builder-style chain that runs before show(), subtitleView is still null, so the call throws. The title and subtitle text probably already work this way, stored in fields and applied later, so gravity is the odd one out.

My fix is to keep the requested gravity in a nullable Integer field. The setter always stores it, and calls setGravity straight away only when the view exists. onCreate applies the stored value after findViewById if one was set. Null means "never set", so the layout's default gravity stays untouched. Calling the setter after show() still takes effect immediately. The outdated comment in onCreate needs rewording. A test should call setSubtitleGravity before show() and confirm there is no crash and the gravity is applied. It should also check that a call after show() changes the gravity at once.